The Javadoc on needToSwitchOrientation in CameraActivity wraps its lines unevenly. One line breaks early after "in" and the next runs short, so the comment reads choppily. It should be reflowed to the file's usual width, with the wording left as it is.

The comment explains that orientations 1 and 3 ask for portrait mode and return true, so the caller skips building the review screen. It also says onCreate later shows the bitmap held in savedPhoto, and that every non-zero case sets isPreviewSaved so the rebuild takes the restore branch. All of that stays accurate. The only flaw is the line breaking: "restore branch." sits on its own short line, and the rest of the sentence is split at odd points compared with the lines above it.

I'll refill only the last two sentences so each line runs near the width of the earlier ones. I won't change any words, because the meaning is already right and rewording would only invite drift. No code changes, and nothing can be tested beyond checking that the file still compiles and the comment text matches word for word.